The search venue screen still refers to the inline location permission and marketing card types under the old prompt packages, and to the search results controller through setter methods and an "is"-prefixed end-of-results flag. Those card types now live in the location and marketing feature packages, and the controller exposes plain properties instead. The screen needs to use the new homes and names so the build compiles. Its behaviour should stay the same: pagination still stops correctly, and the location and marketing cards still route taps back to this screen.

Right now SearchVenueFragment imports LocationPermissionListener, LocationPermissionViewModel, MarketingListener and MarketingViewModel from the feature.prompt.location and feature.prompt.marketing packages. It also acts as both listeners. When a page arrives it sets searchResultJsonApiController.isNoMoreItems to whether the page has zero VenueResource items. During setup it passes the adapter observer and both view models to the controller through setAdapterDataObserver, setLocationPermissionViewModel and setMarketingViewModel. The view models now sit in feature.location.permission and feature.marketing.models, so these imports break. The controller now exposes noMoreItems and assignable adapterDataObserver, locationPermissionViewModel and marketingViewModel properties, probably because it became idiomatic Kotlin, so the setter calls and the old flag name no longer resolve either.

I could leave forwarding types behind in the old prompt packages. That would give these classes two homes, and ExploreWidgetController already imports from the new ones. So I repoint the imports and switch to property assignment. Hot100ContentFragment makes the same rename to noMoreItems. I'll check whether any other caller of the search controller still uses the old names.

The end-of-results condition itself must not change. A page with only non-venue resources, or with no items at all, still marks the end of results, and the venues are still added before requestModelBuild. A test should pin down three things. A page of only non-VenueResource items sets noMoreItems to true. A page with at least one venue leaves it false. Tapping the location card still reaches this fragment's onLocationPromptClicked, and tapping a marketing card still reaches its marketing click handlers, through the view models it hands to the controller.